The listener classes wired up in ShowMainActivity have names that don't match what they do. The title button's handler is called a reload listener, yet it opens the editor. The arrows' handlers are called "option" listeners, and the shake handler is a "data callback". Readers get misled. The names should say what each handler does.

In onCreate, titleButton gets a ReloadClickListener, whose own doc says it opens the editor through the activity. The left and right arrows get OptionClickListener and OptionTwoClickListener, documented as showing the first and second option windows, although they sit on arrow_left and arrow_right. The shake detector gets ShowDataCallback, which is really a ShakeListener. I plan to rename them OpenEditorClickListener, PreviousPageClickListener, NextPageClickListener and PageShakeListener, and to fix the arrow class comments to describe previous and next page.

This is a pure rename. Each class keeps the same single constructor taking the activity, so the wiring in onCreate only needs the new names. Behaviour should not change. I still need to check that nothing else in the package refers to the old class names. A test adds little beyond confirming that each view still gets the same handler behaviour as before.